The export dialog's action list keeps its own way of remembering each action's resource key so its toolbar buttons can be localized. Other action lists that also build localized buttons need the same thing. The key should be recorded in one shared place, so every list gets it without copying code.

Right now `ExportDialogActions` overrides `makeAction` to call the superclass and then store the key under `Action.ACTION_COMMAND_KEY`. Its `makeToolbarButton` reads that value back and passes it to a `LocalizedToolbarButton`, along with the strings from `getResourceFilePath()`. The override is only about bookkeeping, and any other `ActionList` subclass that wants localized buttons would have to repeat it. I plan to have `ActionList.makeAction` record the key itself and to drop the override here. I won't make `makeToolbarButton` look up the key some other way, because the action already carries it.

The risk is that `makeToolbarButton` still casts `ACTION_COMMAND_KEY` to a String. If the base class does not set it, the button's key would be null and it would lose its text. So the base change has to land together with this one. I also need to check whether any subclass relies on `ACTION_COMMAND_KEY` being unset or set to something else. The class comment about buttons moves onto `makeToolbarButton`. A test should check that an action made through the list carries its key, and that the hand and magnifier buttons still come out localized.